A player who coloured pictures on one device cannot get them back on a second device. They sign in on the new install, open "Synchronize" from the menu, and the dialog offers no way to load from the cloud. A picture coloured before the first device was ever signed in also seems not to reach the cloud when that device syncs later. Moving to a new phone should be one sign-in and one tap in the sync dialog. After that, the picture should be listed under My Pictures and open with exactly the tiles it had on the first device.

The cloud rules tests cover three things today: the coin ledger merge, the picture save items, and a failed cloud load. The ledger test simulates a second device by clearing every shared preference and deleting the files and shared_prefs folders, with that code written inline. It then calls the server sync directly. No test goes through the synchronize dialog the way a player does, so a missing button or a picture that never uploads passes unnoticed.

Reading the dialog, the load button is built and its listener calls synchronizer.load(). It is never added to contentGroup, though, so the player never sees it. The fix there is to add loadButton to contentGroup. There is a second problem in DescriptorCloudSaver.saveItem. When cloud saving is not enabled for an item, it saves the entry through the service config and then calls recordLocal(item). That call probably marks the picture as already handled, so a picture coloured before sign-in is skipped when sync later runs. I want the item only dropped from the friends' send queue in that branch, so that the later sync still uploads it. That reading is an inference, and the end-to-end test is what will confirm it.

I prefer a UI-level test over calling synchronizer.load() directly, because calling it directly is exactly what hid the missing button. I pull the new-install steps into a newInstall helper so both tests share them. A startDevice helper clears the EventBus first, so no subscriber from the earlier launcher survives into the second "process". It then launches, waits for MainScreen and runs a second so the start-up dialogs can appear. For colouring I reuse openAPicture and colourATile from ColoringJobTest, which means making both public. The alternative, copying their tile-picking logic, would drift from the coloring tests.

The fiddly part is opening the dialog. Dialogs the start shows late, such as a bonus or prompts, can cover the menu, so tapInSyncDialog loops up to 5 times. Each pass closes up to 5 top dialogs through the close dialog manager and taps the hamburger button, which it finds by its "menu" skin style. It then waits for the item with the MAIN_HAMBURGER_MENU_SYNCHRONIZE_SETTINGS text and taps it only if it is tappable. The item only reads that way and opens the dialog while signed in and not syncing. Inside the dialog, the buttons act only after the pictures to sync have been counted. So I wait until getServerSync().isLoading() is false, run another second, and assert that the button with the key's translated text exists and is tappable. That assertion carries GameDriver.describe() so a failure shows the screen.

On device A the steps are: open a picture, colour a tile, record the image key and the tile states of chunk (0, 0), back out to MainScreen, turn auto sync on, sign in to a temp cloud folder and tap START_SYNCHRONIZATION. After waiting for the load to finish, I set auto sync back off and destroy the launcher. Device B is a new install over the same folder. It signs in, taps LOAD_FROM_CLOUD, waits, closes any leftover dialogs and taps BOTTOM_MY_PICTURES. Then it waits for a tappable PictureActor whose model id matches. Since it is a lambda, I hold the found actor in a one-element array. I pin the picture's contents, not just its presence, by comparing the tile-state string on the reopened ColoringScreen's TileMap with A's string.

The remaining risks are timing and leftover state. The runUntil waits have explicit bounds, 15000 ms for syncs and 5000 ms for the card. The retry loops are capped, so a regression fails at an assertion instead of hanging.